The Today screen listens to its own set of app-wide events for band binding, connection state, tab switches, wear status and data refresh. Other screens listen to differently named events for the same facts, so a state change reported once may never reach this screen. Today should react to the same shared events that the Me tab and the measure cards use.

In loadData the fragment observes bandDataRefreshEvent, bandSyncState, tabSelectedEvent, wearCheckEvent and dataSyncedEvent on the view lifecycle owner. Elsewhere, MeasureViewHolder uses tabSelectedEvent, bandSyncState and wearStatusEvent, and the Me tab uses bandConnectEvent, mainTabEvent and deviceInfoEvent. So one fact has several channels, and any poster that updates only one of them leaves the other listeners stale. EventViewModel is gaining one field per concept: connectionState, bandBound, tabChangeEvent, wearState and timeChanged. I'll point each observer at those and keep getViewLifecycleOwner as the owner, so the observers still go away with the view.

I could keep the old fields as aliases, but duplicate channels are the cause, so every observer moves together. That includes MeasureViewHolder, UserSettingFragment, HomeSleepDetailFragment, the posters, and any files I haven't checked yet. Three handlers need care. updateSwipeEnabled now receives the integer state (0 disconnected, 1 connecting, 2 connected), so its parameter type and comparisons need a look. refreshAdapter follows bandBound, which shows or hides the add-device card and does not report a dropped link. onDataSynced now fires on phone time, date or zone changes, so I should confirm that its work fits that trigger. Tests should post to each field and check the list, the swipe state and the tab handling.